The remote config manager now exposes its values as functions instead of property-style getters, so callers across the app, including the smart rating bottom sheet's four feedback rates, no longer compile. Every caller should read the same remote values as before, unchanged.

Today loadFeedbackRates in SmartRatingBottomSheet fills feedbackRate1 through feedbackRate4 from RemoteConfigManager.getInstance() using property syntax. That syntax only works while the manager offers getter-style accessors. Once those become plain functions, every property read stops compiling. This affects this sheet, the login screen's showGoogleLogin check, the order and chat screens, the goal selection use case and the quiz repository. The fix is to call each accessor explicitly. I am not adding a Kotlin property wrapper on the manager, because that would hide that each read probably goes back to remote config. Some names also change shape, such as passPageUIType becoming passPageUiType. Each call site needs a look, not a blind search and replace.

The behaviour here should not change. The four rates are still read once when loadFeedbackRates runs and kept in fields. A remote update after that point still does not reach the open sheet. A test should check that each field holds what the matching accessor returns, with none crossed between 1 and 4. I also still need to check any remaining property-style reads elsewhere, such as freePassCardSubtitle in BadgeViewHolder.